On the pet registry screen, the number keys that pick a species card start at 1. When the screen also has tabs, those low number keys probably clash with tab shortcuts, so a key press can select the wrong thing. Species shortcuts should come after the tab numbers, and each card's tooltip should show the correct key.

Right now the key handler treats GLFW_KEY_1 up to GLFW_KEY_1 + count as species picks and sets species to code minus GLFW_KEY_1. The card tooltip advertises "Kısayol: " followed by i + 1. Neither takes data.tabs() into account. If tabs are present and bound to their own number keys elsewhere, which is probably the case but still needs a look, the first few digits have two meanings. I'll offset the species range by the number of tabs, so the first species key follows the last tab key. The offset is zero when data.tabs() is null. The tooltip text must use the same offset, otherwise the hint and the real behaviour disagree.

Edge case: tabs plus species can run past 9, and GLFW_KEY_9 is followed by other key codes, not more digits. Cards beyond that get no digit key, but they stay reachable with the left/right arrows and Enter, which I'm not changing. A test should press the key for tabs + 1 and check that the first species is selected, check that a key inside the tab range does not change species, and check that with null tabs the old mapping is kept.